The mobility item page shows nothing of the finance partners' offers for a vehicle. Buyers should see the insurance premium and the loan's monthly payment, both worked out from the car's price. Tapping the loan offer should open the partner's loan page for that ad.

Today the presenter's load gets the ad view, the dealer's company profile, the breadcrumbs and the transaction journey banner, and has the view render them. It never asks the finance service for the ad's app links with pipOffers, so the page has no insurance or loan rows. I am injecting FinanceService into MobilityItemPagePresenter. The presenter keeps the returned FinanceLinksData in a field that stays null until the ad has loaded. That way the offers arrive in the same load as the rest of the ad. Because the offers may still be missing, load checks whether the view is still attached instead of holding on to it. I am also injecting the advertising placement use case so the banner slots' config comes with the same load.

The test opens ObjectPage 1200003 through the NmpActivity navigator. It waits until the page text contains "Insure the Toyota Corolla from 5160 kr a year", "Car loan from 1704 kr a month" and "Apply for a car loan". This checks that the premium and the monthly payment are derived from the price. It then taps the loan row and asserts that the next started activity's data is the finance loan URL with adId=1200003. The test's fake backend probably needs a finance fixture for this ad; I still need to check that.